On the camera Wi-Fi settings screen, replies from the camera sometimes land in the wrong place. If the current-network query and the scan request are both outstanding, a reply can be parsed as the wrong kind of data. When that happens the current SSID field or the scanned network list comes out wrong or empty, and the "设置成功" toast can appear at the wrong time. Also, tapping the Wi-Fi select row shows a progress dialog even when no camera is connected, and that dialog never goes away. Each reply should be handled according to its own type, and the dialog should only appear when a request is actually sent.

Right now both native callbacks, callBack_getParam and callBack_setParam, store the incoming nType into the shared field this.type and then post a message to mHandler. The handler does not look at what arrived with the message. It looks at this.type, checking it against 8211 (current Wi-Fi), 8212 (scan list) and 8210 (set result). onClick also writes type = 8212 before calling NativeCaller.GetParam. So by the time the handler runs, the field can hold whatever value was written last. That might be a newer callback or the click itself, and it may not match the payload in msg.obj. A JSON object can then be fed to the JSONArray path, or the other way round, and the branch that should run gets skipped.

The fix I want is to make each message describe itself. getParam already uses obtainMessage(0, 0, 0, param), so arg1 is free, and I'll put (int) nType there. setParam uses arg1 for nResult, so the type goes into arg2. In the handler, the what-0 branch switches on msg.arg1 and the 8210 check switches on msg.arg2. I'm keeping this.type assignments as they are, since other code probably still reads the field. I'm not trying to serialize the requests or add locking. Carrying the value in the message is simpler and avoids any race with the UI thread.

One subtlety: the getParam message is obtained from a different handler and then sent through mHandler. The existing comment already notes that sendMessage retargets it, so mHandler is what reads arg1. I'll confirm that stays true. The dialog problem is separate. The progress dialog is created and shown before the userid>0 check, so with no user id nothing will ever dismiss it. I'll move it inside that guard.

For tests, I'd send an 8211 callback and an 8212 callback back to back with no gap, then check that the SSID text and the list are both populated correctly. I'd also check that a setParam with type 8210 shows the toast even when this.type has since changed. Finally, tapping the select row while userid is 0 should leave no dialog on screen.